The sealed result type that participant-code submission returns is called `LogResult`, which suggests logging rather than the outcome of joining with a participant code. Callers like the participant code loader read misleadingly. The type should carry a name that says what it is: the result of a join attempt.

Right now `ParticipantCodeLoader` calls `submitParticipantCode(context, code)` on Dispatchers.IO and stores the value as a `LogResult`. It then reports the registered participant code only when the result is a success. `SuccessResult` and `ErrorResult` in app.telemetry both extend `LogResult`. The name is the only problem: these values describe whether joining with a code worked, not anything about logging. So I am renaming the base type to `JoinResult` and leaving its shape and subclasses alone. Adding a typealias would keep the old name alive, and a full restructure is more than this needs.

Every reference has to move with the rename. That covers the loader's import and its typed `result` declaration, the supertypes of `SuccessResult` and `ErrorResult`, the declaration of the base class itself, and probably the return type of `submitParticipantCode`. Other `when` branches over the sealed type still need a look. Behaviour should not change, so the existing tests should compile against the new name and check that only a `SuccessResult` triggers the callback.